In Robolectric tests, ActivityManager does not report the real top screen on its own. Each test that depends on it, such as the BLE scan test that checks a session start lands on the train timer, fakes the task list by hand. That copy-paste can drift from the actual back stack. The test host should report the top screen itself, so tests stop setting it.

In BleScanTest, before calling dev.startSession, the test builds a RunningTaskInfo with topActivity set to TrainTimerActivity. It then pushes that task into the shadow ActivityManager. Only then can the app's "which screen is on top" check see the timer. It is a hand-kept fake that has to match what host.idle would produce anyway. AppHost already owns the back stack and knows top(). So the honest source is AppHost: on every pass of its idle loop, after starting services and activities and finishing activities, it sets the shadow's tasks to a single entry whose topActivity is the top component. When nothing is on top, it sets an empty list.

With that in place, the manual setup and the imports it needed (ActivityManager, ComponentName, Context) come out of this test. The test should still show that startSession leaves the timer on top: assertSame(timer, host.idle(0)).